Loading the generated descriptor for PubEndStationResponse fails or resolves wrongly. Its endStationEntry field refers to a type under a package that does not match this file's com.yxhl.protobuf package. The field should resolve to EndStationEntry so the response class initializes and parses. Sibling response classes have the same problem.

The serialized descriptor in descriptorData declares package com.yxhl.protobuf and imports EndStationEntry.proto. The type name for the repeated endStationEntry field, though, reads ".com.garvator.protobuf.EndStationEntry". That package is not this file's. The length byte in front of it (\" , 34) also does not match the length of that text. So the descriptor is either malformed or points at a type that does not exist, and static initialization of the outer class should fail when it builds the FileDescriptor.

I'll write the type name as the bare "EndStationEntry", length \017 (15). Protobuf resolves that relative to com.yxhl.protobuf, where the import defines it. Writing out a full name would also work, but the short form cannot name the wrong package again. The cost is that every enclosing length must stay consistent: the field entry drops from ';' to '(' and the message from \213\001 to 'x', 19 bytes each. YxScheduleResponse and PubSaleTicketResponse need the same fix. A test should load each outer class's descriptor and check that the field's message type is the imported EndStationEntry, YxScheduleEntry or PassengerSomeTicket descriptor. It should also round-trip a response with entries.